Two tests in DrawerMenuActivityTest each contain the same long setup before they can use the drawer component. That setup builds a proxy environment provider, injects a dependency provider, starts a FragmentActivity, creates a DynamicContainer for "2001", and injects and assembles an MPDrawerMenuComponent. Because of this, every new drawer test has to repeat the whole block, and the two tests can drift apart when the wiring changes. I want both tests to share one setup so each test body only shows the scenario it checks. Test behaviour must stay exactly the same.

Right now aMenuCardWithoutHeaderOpensTheDrawerWithItsTitle and theComponentShowsItsMenuCardInTheDrawerAndBackDismissesIt each write out the same steps. The EnvParamsProvider proxy returns the Robolectric application for getApplication and defaults for other methods: false for boolean, 0 for int, null otherwise. A DependencyProvider proxy hands that env back from getEnvParamsProvider and is passed to DependencyManager.injectDependency. Then a FragmentActivity is built and set up, a DynamicContainer is made for "2001", and the drawer is injected under MPDrawerMenuComponent.NAME and assembled. The only part that differs is what each test does with the drawer afterwards.

I'll move that sequence into a private helper in the test class. It takes the Application and returns the assembled MPDrawerMenuComponent. I'm passing the application in, not having the helper fetch it, because the tests already call RuntimeEnvironment.getApplication() themselves and the env proxy lambda needs a final reference to it. Each test keeps its own `app` local, which it may still want for its assertions. I'm not using a JUnit @Before with fields. Both tests would stay readable either way, but a helper that returns the drawer keeps setup explicit at the point of use, and future tests can skip it if they need different wiring.

The helper returns only the drawer. The activity and container stay local to it, so if a test needs the activity for assertions it could not get it from the helper. I need to check that neither test refers to `chat` or `container` after setup. In the second test those locals go away with the duplicated block, so any later use would fail to compile and show up immediately. Injection order stays the same: dependency injection happens before the activity and container are created, as it does now.

Nothing outside this class changes. The check is simply that both tests keep passing with their existing assertions. The first still shows the card without a header and expects the drawer to use the "Menu" title. The second shows a card with the "Shop menu" header and then checks that back dismisses it. No new assertions are needed, since the behaviour is unchanged.